The request threads still call JsonParser and ApiRequester. The project is moving its HTTP posting and JSON parsing onto ApiClient and JsonUtil, and every background request thread, the top-up-to-balance thread among them, needs to use those helpers so the app keeps building and behaves the same way.

Right now TopUpToBalanceThread builds its params: the token and the topUpID, which it reads from RechargeCardDetailActivity when the thread runs. It posts them through ApiRequester.postForm to "/api/member/expsTopUp/topUpToBalance?", turns the response string into a map with JsonParser.jsonToMap, and hands that map to the activity's handler as what 13. The only thing that needs to change is which helpers it calls. I am renaming to ApiClient and JsonUtil across the request threads, and leaving them on the old names would create a split I don't want. I am not adding a wrapper that keeps the old names alive, because every call site already uses the same postForm(context, path, params, null).toString() shape. A direct swap keeps each thread readable.

The endpoint, the params, the message code 13 and the runtime read of topUpID all stay the same. The other threads that post from RechargeCardDetailActivity use 11, 12 and 14, and those codes must not move either. I still need to check the imports and make sure ApiClient.postForm has the same signature and null-handling as before. A test should post through this thread and check that the handler gets a map on what 13.